The shared callback adapter that dispatches start-time picks, vacation date picks, address geocoding, referral errors, ride completion, invite parsing, favourite-route deletion, tab titles and location updates has drifted away from the classes it serves. It reaches for fields, helpers and a tab method under names those classes no longer expose, so the build fails here. The adapter needs to work against the owners as they are now, with each branch behaving as its comments describe, so that these ride and location flows run again without touching the owner classes.

Today each branch of the adapter casts its owner and reads or writes fields directly: the invite dialog's `newStartTime`, `binding` and `onStartTimeChanged()`; the vacation fragment's `startDateView` and `endDateView`; `placeId` on the lat-long retrieval owner; `logTag` on the referral statistics retrofit; `rideOwnerId` and `statusDetails` when building the Completed `RideStatus`; `rideInviteResponses` and `exception` on the invite owners; `context` and `rideType` when caching a new invitation; `userPreferredRoute` on the favourite route delete; `tab.b(...)` for the tab title; and `locationListener` on the location fetcher. The owner classes probably expose different members now: `selectedPickupTimeMs`, `dialogBinding`, `refreshMatchedTaxiRideGroup()`, `startDateField`, `endDateField`, `className`, `responses`, `lastError`, `pendingError`, `activity`, `ride`, `routeId`, `listener`. I still need to open each owner to confirm the exact names, types and visibility before relying on them.

I plan to change only this file, because nothing else is meant to move. The alternative the code suggests is adding the old names back to every owner as aliases. That spreads the work across a dozen classes and leaves duplicate state that could drift apart. It is simpler to point the adapter at what the owners already have.

A few branches need more than a rename. The geocode call builds its service through `ServiceCreator.create(null, map.values(), ...)`. I will switch it to `RetrofitClientInstance.getRetrofitInstance().create(ApiEndPointsService.class)`, which needs the new import. The URL, the query map and the schedulers stay as they are. The value put under `placeId` will come from the owner's `latLong` field. That name is unclear, so I need to check it really carries the place identifier. The null guard still keeps the key out of the map when the value is absent, while `address` is still put even when null. For the cached invitation, the ride type will come from `ride.getRideType()`, so `ride` must be set before the response arrives. For the Completed status, the rider's own `userId` fills the owner slot, which makes sense when the rider owns the ride. The status-details argument becomes null, because I cannot find a matching field on the owner. The route deletion passes `routeId`, so I have to confirm that `removeUserPreferredROute` accepts that type and matches on it.

Several edge cases stay as they are. The dialog only acts when the picked instant differs from the invite's current start time, so choosing the same time does nothing. Picking a vacation start after the existing end date still clears the static `endTime` and blanks the end field before the new start is stored. Locations that fail `isLocationUpdateReasonable` are still dropped without notifying the listener. Referral errors are still only logged. Invite parsing still records the error on the owner instead of throwing.

The Completed path still runs inside its try block, so a failure while building the status or updating the cache is only logged and the result still passes through. I will keep that structure unchanged and only change the constructor arguments.

Tests should check a few behaviours. A changed start time updates the stored milliseconds and the label and triggers the refresh, while an unchanged one does not. The vacation end date is cleared only when the new start is later than the end. The geocode map has `placeId` only when the value is non-null. The cached `RideStatus` is Completed with the Rider role and the user as owner. Tab titles follow `tabTitles` by position. Unreasonable locations never reach `listener`.